The dynamite loader proxies call their base class through two aliases with one-letter names, `n()` and `i(Parcel, int)`. These names say nothing about what they do. `RemoteProxy` already offers the same behaviour under readable names, `obtainRequest()` and `transact(Parcel, int)`, and the aliases only forward to them. Anyone reading the `DynamiteLoaderProxyV2` fetch methods has to look up what `n` and `i` mean. I want the proxy code to call the descriptive methods directly and the pointless aliases to go away, so the binder plumbing reads plainly. Behaviour must not change.

Each of the four fetch methods in `DynamiteLoaderProxyV2` follows the same pattern: `fetchLoaderWithRemote`, `fetchLoaderByVersion`, `fetchLoaderWithFlag` and `fetchLoader`. It gets a request parcel from `this.n()` and writes the wrapper binder, the name, and an int or a flag-plus-long, with `fetchLoaderWithRemote` also writing a second wrapper binder. It sends the parcel with `this.i(request, code)`, using codes 8, 4, 7 and 2. Then it reads back a strong binder, turns it into an `IObjectWrapper` and recycles the reply. In `RemoteProxy`, `n()` just returns `obtainRequest()` and `i()` just returns `transact(request, code)`. The aliases add nothing but an unclear name.

The fix is to call `obtainRequest()` and `transact()` directly and then delete the two aliases from `RemoteProxy`. I could leave the aliases in place, perhaps deprecated, but they are `public final` one-liners whose own doc comments say "Same as". Keeping them would only invite new callers to use the cryptic names. Once they are deleted, any caller I miss fails to compile, so the compiler finds the callers for me. `DynamiteLoaderProxyV1` uses the same calls in its two fetch methods and has to change at the same time. Other `RemoteProxy` subclasses probably use `n()` or `i()` as well, so I will search the whole project before removing them.

The behaviour stays exactly the same. The transaction codes, the write order, the int encoding of the boolean flag and the reply recycling all stay as they are. Only the method names change. One detail needs care. Every transaction code and argument has to be copied over unchanged, because a slip such as writing 2 where 4 belongs would compile cleanly and break only when the call runs. I also should not use this change to fix anything else in these methods, such as recycling the reply inside a finally block.

Existing tests of the dynamite loading path should pass unchanged. If I add a test, it should use a fake `IBinder`. It should check that each fetch method sends the expected transaction code and writes its arguments in the same order as now.